The model classes, CoingeckoSparkline among them, use cryptic imports like an.c_2 for the JSON field-name annotation and cu.t_2 for null-safe equality. Readers cannot tell what these do. Switch to the real Gson and Kotlin intrinsics names so that serialization and equality read plainly.

CoingeckoSparkline marks its prices field with @c_2("price") from an.c_2. Its equals compares the lists through t_2.d from cu.t_2. The names are unclear, but the same pattern appears in DescriptionNet, FastConnectNet, GridLineNet, WertPush and the others, and t_2.i sits where a not-null parameter check belongs. So c_2 is Gson's SerializedName and t_2 is Kotlin's Intrinsics, with d as areEqual and i as checkNotNullParameter. I'll use those names: com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual.

This only renames references. The "price" key stays the same, and equals keeps its null-safe list comparison, so behaviour should not change. The same swap has to go through every model class that uses these aliases, and comments that mention t_2 need updating too. The project probably needs to keep Gson and the Kotlin stdlib on the classpath. A test should check that JSON with a "price" array deserializes into prices and that equals still treats two null lists as equal.